The traffic-alert notification in this service builds its PendingIntent from a bare action string with no mutability flag. Newer Android versions require that flag, and the tap should only ever open our own show-route screen for the alarm, never another app's.

Right now getPendingIntentNotification builds an Intent with only the SHOW_ROUTE action, NEW_TASK and a data URI made from the alarm id. It wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone. Without a package, resolution is open to any app that declares that action. Without an explicit mutability flag, newer platform versions reject the PendingIntent. I'll pin the intent to getPackageName() instead of naming the activity class, which keeps the action and manifest filter as they are. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills the intent in later, and the alarm id already travels in the data URI, so immutability costs nothing. Each alarm still gets its own PendingIntent under request code 0.

The same pattern lives in the other service variant, ApplinkNotification and NotificationCreator, so they change together. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should check that the intent's package is ours, its data ends with the alarm id, and the PendingIntent is immutable.